The collage thumbnail model in the layout picker still depends on the old image-loading helper package and uses an unclear builder call, `j0`, to set the placeholder. Its default layout option also comes from a factory that no longer fits the one used elsewhere in the picker. Move it onto the current `app.image2` loader and readable Glide-style calls so it matches the sibling thumbnail model and keeps compiling as the shared helpers change.

Right now `CollageThumbnailModel` imports `loadUrl` from `imageloading`. When `collage.thumbUrl` is non-empty, it calls `requestManager.loadUrl(...)`, then `.j0(LayoutPickerDrawables.collageThumbnailImage)`, then `.into(thumbnailView)`. The default `collage` is built with `LayoutOption.fromSize(CBSize(100, 100))`. The sibling `LayoutThumbnailModel` is moving to `app.image2.loadUrl`, `.placeholder(...)`, `.into(...)` and `LayoutOption.createBlank`, so this model should use the same vocabulary. If it keeps the old names, the two models drift apart, and this one probably stops building once the old helper and factory go away. I'll swap the import, replace `j0` with `placeholder`, and use `createBlank` for the 100x100 default. I'm keeping the default at 100x100, and the KDoc about a 100x100 default with size staying 0x0 until set still holds. I'm not adding shims for the old names, because renaming at the call sites keeps one clear API.

I still need to check whether anything else calls `LayoutOption.fromSize` or the `imageloading` package, and whether `createBlank` builds the same option that `fromSize` did. A test should pin down a few things. The default `collage` has a blank `thumbUrl`, so no load starts. A model with a non-empty URL requests that URL with `collageThumbnailImage` as the placeholder and loads it into the `CheckableImageView`. The checked state is applied either way.